When the video list opens at a chosen episode, or after a refresh, that episode should start playing on its own. Today this only works when the player happens to be the first child of the item's video area. Otherwise nothing plays and no error appears.

In onBindViewHolder, when the position equals mInitPosition or isRefresh is set, the code clears both flags. It then reads videoLayout.getChildAt(0) and calls startVideo only if that child is a VideoPlayer. This ties autoplay to how the video area's children are ordered and when they are attached. If a cover or any other view comes first, or the player is not attached yet, the check fails quietly. The flags are already reset by then, so that episode never autoplays.

I would rather have the bound videoLayout itself provide startVideo, so the adapter calls it directly without searching children or casting. That means the item layout, and the binding type generated from it, have to change. Any code that still adds a VideoPlayer into videoLayout as a child probably needs a look too. A test should launch the app, open the video screen at a given episode, and check that playback starts for that position. It should do the same after a refresh.